When the home screen opens, nothing starts push registration, and the rate-the-app prompt never appears. Push notifications should be set up whenever the app is opened. Every fifth open, the rating prompt should appear, until the user has picked either "Sure" or "Never". Without this, users get no notices and are never asked to rate the app.

Right now Home's onCreate sets up the section list and its click handler, and then it ends. It never sends the broadcast that BootBroadcastReceiver handles, and that receiver probably schedules the alarm that drives GCM registration. So registration waits for a boot. Nothing counts app opens either, so RatingCampaignMain has no way onto the screen. I want a direct broadcast to BootBroadcastReceiver rather than a copy of its alarm setup, so the scheduling logic stays in one place. After that I bump Preferences.appOpenCount and save right away. A later crash then still counts the open.

The campaign shows when appOpenCount % 5 == 0 and feedbackChoice is neither "SURE" nor "NEVER". That means opens 5, 10 and so on. I need to check that feedbackChoice is never null, or equals() will throw. The layout needs an R.id.ratingdialog container. It starts hidden, and I make it visible before adding the fragment. Tests should pin down that opens one to four show no dialog, the fifth shows it, and a saved SURE or NEVER keeps it hidden.